The timeline's event-type filter is forgotten: whatever types a user hides or shows resets every time the app restarts. The filter choice should be stored in the app-wide settings alongside other saved data, be restored on the next launch, and show every event type when the user has never set a filter.

ComponentSet is the app-wide settings wrapper over the "USER_PREFS" SharedPreferences. It already stores structured data as JSON strings, as saveResults shows: it encodes a TestResultList with Json.Default and a KSerializer and puts the string under a key. It has nothing for the timeline filter, so the chosen TimelineEventType selection has nowhere to live. I follow the same pattern: a getter and setter pair under a "timeline_filter" key. The value is a JSON list built with ListSerializer over TimelineEventType's generated serializer. Storing a JSON list, rather than something like a string set, keeps one consistent encoding with the rest of the class, and an order that can round-trip.

The getter's main edge case is the unset key. A null string means the user never chose a filter, so it returns a fresh mutable ArrayList of all TimelineEventType entries and everything is shown. An explicitly saved empty list must stay empty and must not fall back to all types. Decoding a stored name that no longer matches any enum constant would probably throw, and that still needs a look. Tests should cover the default-all case, a round-trip of a subset, and a round-trip of an empty list. The timeline UI still has to read and write through these accessors.